State holders in the game support code are typed against the project's own state interfaces (ReadableState, MutableCell, SettableValue) rather than the Compose runtime's State and MutableState. That does not match the Compose UI these handlers serve. A value made by Compose cannot be handed straight to a handler such as GameActionHandler without matching those homegrown types, and every reader has to learn two parallel vocabularies for the same idea. I want these handlers and state holders to accept and expose the standard Compose state types, with no change to how any action reads, writes or reacts to its values.

Today GameActionHandler keeps up to four captured objects in first through fourth and casts them per case. Wherever a state is involved, the casts target MutableCell. Read-only uses are declared as ReadableState and write uses as MutableCell. Examples are the gauge skin in case 3, the audio and enabled flags in case 6, the slider's dirty, audio and live flags in case 9, and the two states in the dismiss path. Other classes such as DragMoveHandler, AudioPumpCoroutine and ActionThunk take SettableValue in their fields and constructors. IntStateHolder implements ReadableState and SettableValue. The code only ever uses getValue and setValue on these, which is exactly what Compose's State and MutableState offer.

The cause is that the project carries its own names for a contract Compose already defines. Anything holding a real Compose state has to satisfy the local interfaces, and the handlers' casts only work if the caller built the object from the project's types. Moving to androidx.compose.runtime.State and MutableState removes that seam.

I will keep the existing split between reading and writing. Where the code only reads, such as shape, color, bars and numbers in case 3, audio in case 6 and audio and live in case 9, I declare State but still cast to MutableState. That mirrors the current pattern of declaring ReadableState while casting to MutableCell. Where the code writes, as with enabled, dirty and the lifecycle trio in case 8, the declaration is MutableState. I considered keeping the local interfaces and adapting Compose states into them, but a wrapper would break object identity and probably the snapshot read tracking that Compose relies on for recomposition. The call sites only need get and set, so replacing the types directly is simpler and loses nothing. FloatState and the other non-state casts stay exactly as they are.

The risky edge is the unchecked casts. After this, every producer that builds a GameActionHandler must pass objects that really are MutableState, or the case will throw at the cast. That is why IntStateHolder has to implement State and MutableState in place of ReadableState and SettableValue. DragMoveHandler, AudioPumpCoroutine and ActionThunk change their fields and constructors to match. Compose's State is generic, and Java here uses it raw, so the existing casts on getValue, such as (String), (Boolean) and Number, still carry the type checks.

Several helpers receive these states: AiTuningPanels.isActive, SettingsScreens.handle, the StateObserver constructor and CombatDrillsPanel.readPackedVector and readFloat. Each still needs a look so their parameter types accept the Compose interfaces. The same goes for any remaining references to the old interfaces across the package, which should end up unused and can probably go. I also need to confirm the Compose runtime is on the classpath for this module.

Tests should cover the following:
- Each affected case should work with states made by mutableStateOf, and no cast should fail.
- Case 3 should push all four values onto the gauge.
- Case 6 should save the pitch and consult enabled exactly as before.
- Case 9 should clear dirty after setting the slider value.
- Case 8 should register an observer on the owner's lifecycle.
- IntStateHolder should still parcel and unparcel correctly and round-trip its value through getValue and setValue.